Dragging the end-trim handle on a video track row should move the track's end time in whole 100 ms steps. Today it lands on arbitrary millisecond values, so trims look jittery and don't line up with the intended grid.

In the ACTION_MOVE/ACTION_UP branch, cutTime comes from the drag distance in raw pixels divided by width and scaled by videoLength. It mixes event.rawX, a Float, so the result is probably a Float. The expression cutTime / 100 * 100 is meant to snap to the nearest lower multiple of 100, but on a floating-point value dividing and then multiplying by 100 gives back roughly the same number. Only the final toInt() truncates, and it truncates to whole milliseconds. That end time then goes into iVideoTrackEndTime and is broadcast through TrackEditTargetUpdateEvent, so every row and the layout see the unsnapped value.

The fix is to truncate the quotient to an integer first and then multiply by 100. That gives a real step size without touching how cutTime is computed. toInt() truncates toward zero, so a leftward drag that gives a negative cutTime snaps toward zero as well, which keeps the step grid symmetric around the down position. A test should pin down that a cutTime like 1234.5 adds exactly 1200 to sCutTimeDownTime and that -150 gives -100.